The market curation scroll listener is out of step with the reworked curation activity and its observable-value delegate, so it no longer builds. It should keep telling the activity whether the curation row's top has reached the list's top edge during scrolls.

Right now onScrolled looks up the holder for the activity's curationIndex field. It writes to topVisibleDelegate through setValue, using $$delegatedProperties[1]. The value is true when the holder is missing or its itemView top is at or below 0. The activity around it is being reworked: the property array becomes delegatedProperties, and the row position now comes from getScrollThreshold() rather than a bare field. The delegate type also seems to change its accessors. Other adapters now call b on a ViewStateObserver instead of getValue, and the write here becomes c. That name is unclear, but it is what the delegate offers now.

I only adjust the references and keep the condition exactly as it is. That means a null holder still counts as having passed the top, and so does a top that is exactly 0. A test should check those three cases: no holder, a top of 0, and a positive top, which should give false.